The subscriptions screen's store cannot be assembled yet. The Java reducer and the loading delegate need to read the block container's heading and content maps and build new containers directly, but the container doesn't offer that from Java today. Without this, the refresh, recommended, offline and live updates can't produce new screen state.

Right now `SubscriptionsBlockContainer` is a Kotlin data class with two plain `val` maps, `headingBlocks` and `contentBlocks`. From Java they are reachable only through generated getters. The reducer, though, reads `container.headingBlocks` and `container.contentBlocks` as fields and builds every new container through a static `SubscriptionsBlockContainer.create(...)`. The loading delegate wants a map keyed by block type to learn which types the screen holds. I could rewrite all of those call sites to use getters and the constructor. Instead I'll adapt the container: mark both properties `@JvmField`, add a `@JvmStatic create` in the companion next to `CREATOR` that simply calls the primary constructor, and add a `byType` property that returns `contentBlocks`, since the content map is the one that reflects loaded types.

Equality, parceling and the no-argument loading constructor should stay as they are. The same wiring effort touches the store state's `copy$default` and the factory's `create`. A test should check that `create` yields a container equal to the constructor's. It should also confirm that `byType` is the content map and not the heading map, and that a parcel round trip still preserves both maps.